The video-recording test in MainActivityTest checks the returned file URI with Kotlin's `assert`. That check only runs when JVM assertions are enabled, so under a normal test run a wrong URI could pass unnoticed. The check should always run and fail the test.

In the test, after the activity receives the recorder's result, the code reads the "video_uri" extra. It then checks that the URI starts with "file://" plus recorder.cacheDir.path and ends with ".mp4". That check uses Kotlin's stdlib `assert`, which only runs when the JVM has assertions enabled (-ea). Whether the Robolectric test run turns them on depends on the Gradle and JVM setup, and I'd rather not rely on that. If they are off, the condition is never checked, and the test would pass even with a bad path or a wrong extension.

The fix is to switch to JUnit's assertTrue, which always runs. It matches the assertEquals, assertNotNull and assertNull calls already in the file, so it only needs the import added. I keep the combined condition as it is; splitting the prefix and suffix checks would give clearer failure messages, but it isn't needed here. The assertEquals on answers that follows stays the same.